The set-security-question screen's shared click handler no longer builds against the current fragment, view model and utility APIs. Several members it calls have different names now, and the dialog and network helpers take different forms. It also chooses the per-flow branch from the raw enum ordinal of the flow type, so forgot PIN, forgot password, onboarding and set/change from settings do not reliably reach the behaviour meant for them. This can send the wrong request or open the wrong screen. I want the handler to compile again and to route every flow to its intended branch.

This handler serves many callbacks, and `caseIndex` picks which one runs. Cases 5, 7 and 9 branch on `fragment.viewModel.flowType?.ordinal`. The inner `when` blocks are labelled by flow: 0 is forgot PIN, 1 asks for the PIN first, 2 is forgot password and 3 is onboarding. Nothing ties those labels to the declaration order of `SecurityManagementFlowType`, so keying on `ordinal` probably lands flows in the wrong branch. It would also break silently if someone reorders the enum. The code already compares `viewModel.flowType == SecurityManagementFlowType.FORGOT_PIN_JOURNEY` by name inside branch 0, which shows the name is the reliable key.

I'll add one private mapping from flow type to case number and use it in all three places. Null stays null, FORGOT_PIN_JOURNEY maps to 0, FORGOT_PASS to 2, ONBOARDING to 3, and every other type goes to 1, the set/change-from-settings path with the PIN sheet and success screen. I'd rather have a single mapping than renumber the branches to match current ordinals, because that would keep the fragile coupling. I'd also rather keep it than rewrite each `when` over enum constants, because that would touch every branch body for no gain. A null flow type must still produce a null case, so that in case 5 hiding the keyboard and storing the trimmed answer remain the only effects.

The rest is bringing the handler in line with the surrounding code. The view model's selected question is now `question`, and the hint text is `_showHint`. The fragment's signup form view model is `msisdnViewModel`, which the fragment now exposes. Other renames: `DialogUtils.showMessageDialog`, `DeviceUtils.getDeviceInfo`, `RetrofitProvider.createRetrofit` and `api.postUnsignedPinRequest`. Onboarding saves through `SecurityQuestionUtils.validateSecurityQuestion`, still with the same `validationSource`, an empty string and the selected question. The dialog call in the error-message branch needs two trailing nulls after `SecurityQuestionDialogListener(fragment, 0x1)` to fit its current parameter list.

The class signature changes as well. The constructor becomes `(caseIndex, fragment)`, matching how the fragment creates these handlers. The class implements `Function1<Any?, Unit>`, with `invoke` returning Unit, because no caller uses the result. The existing `return Unit` statements remain legal. Every construction site must swap its arguments, or it won't compile. I still need to check the fragment and any other creators.

Case 1 re-applies `selectedQuestionIndex` to the spinner, and I'll cast its value to `Unit?` rather than `Unit`. Its source probably emits a nullable value, and a null would fail the non-null cast. The other branches keep their strict casts on purpose, since a wrong index for a source should still fail loudly. One behaviour stays as it is: in the unsigned request path, `url!!` still throws when the base URL is null.

A test should drive case 5 once for each flow type and check the routing. FORGOT_PIN_JOURNEY should send the unsigned request with an `x-consumer-txn-id`. ONBOARDING should go through the utility save. FORGOT_PASS should reach its own branch, and any remaining type should open the verify-PIN sheet carrying the selected question. With a null flow type the test should see no request and no sheet, only the trimmed answer written onto the question. For case 7 with FORGOT_PASS, it should check that the answer is copied into `msisdnViewModel`'s password and the hint is cleared.